Picking people to send a flow to is unreliable. On the transfer screen, ticking someone and then scrolling a long list shows ticks on rows for other people, because a reused row keeps the old tick. On both the transfer screen and the copy screen, running a new search clears the visible ticks but still remembers the person ticked before. Confirming then sends the flow to someone the user can no longer see as chosen. A new search should start with nobody chosen, and each row should show only its own person's state.

On the transfer screen in Approval_Activity, the adapter's bind step sets the person's name and looks up the row's `selected` CheckBox, but it never sets the box's checked state. The RecyclerView reuses row views, so a tick set on one person's row stays on that view when it is rebound to someone else further down the list. Chosen people are kept in `beanMap`, and the search callback swaps in the new list with `canRVAdapter.setList` without clearing that map. Transpond_Activity resets `mISCheck` to false for every row of a new result, so the ticks disappear there too, but its `beanMap` still holds the earlier choice. On both screens, what the user sees and what gets sent no longer match.

I want to fix both at the source. Bind should set each box from whether `beanMap` holds that item. If the box comes out checked, bind should also record it as the `checkBox` field. That field is probably the "currently ticked" box that the next tap on the transfer screen clears, so it has to follow the row that really belongs to the chosen person and not a stale view. Each search callback should clear `beanMap` before the new list goes in. I could instead clear only inside the tap handler, or track ticks by list position the way `mISCheck` does. Position is the wrong key, though, once the list changes under a new search, and `containsValue(item)` ties the state to the person.

Edge cases matter here. A chosen person who scrolls out of view and back should still show as ticked. On the transfer screen, confirming after a search that cleared the choice should send nothing. The user should still be able to tick someone from the new results and confirm that person alone.

The tests should pin this behaviour down, and I'll add three. For recycling, I seed thirty extra persons copied from P003 with new codes and names, so the list is long enough to reuse rows. I open the transfer screen for flow 5 and tick 李娜. Then I scroll in small steps, refreshing the view each time, and assert that no visible row's `selected` box is checked once she is off screen. For the transfer search, I tick 李娜 and search for 王 through the editor's search action, waiting until only 王强 is listed. I confirm once with nobody chosen and fill the opinion dialog. Then I tick 王强, confirm, and fill the dialog again. I wait for the activity to finish and assert that node 1's Approvers is exactly P003. The copy test does the same search and tick on Transpond_Activity for flow 3, but without the empty confirm and the opinion dialogs, and asserts that Cc is exactly P003.

The search steps are shared, so I'll move them into a small helper, `searchWang`. The test file will need imports for EditorInfo, CheckBox and Gson's JsonObject. Exact list assertions are important here: if the stale choice leaks, P002-style leftovers appear next to P003, and a containment check would miss that.